The remove-draft icon in the draft title reads its tint from a colour source that is being phased out, while other screens such as settings now take their colours from the shared theme palette. The icon should use the shared palette's error colour so its tint stays consistent with the rest of the app.

Today the lambda in DraftTitleLambda, when the composer says to execute, draws the remove icon with the content description "Remove " joined with the draft's name. It tints the icon with the `error` field of an `AppDimens` value read by consuming `ColorAccess.localColors`. Other places, such as the settings screen, are moving their colour reads to the composition local `ra0.a`, cast to `pa0`. So this call site probably needs the same move, or it will keep depending on the old local and tint differently once that local goes away.

The smallest fix is to consume `ra0.a`, cast to `pa0`, and take its field `w`. I am assuming `w` is the palette's error colour. The name is unclear, so that mapping still needs a check against `pa0`. Everything else in the call stays as it is: the icon, the content description, the null argument, and the flags 0 and 4. The skip branch is also unchanged. A test should confirm the icon tint equals the palette's error colour under a provided theme.